Several small bugs in the one-word dictionary screen make it behave wrongly. English words are read aloud with a German voice. The bold "◊" and "•"/"••" markers in definitions come out only partly bold or not bold at all. When a search matches more than one row, the screen shows the first word but saves its checkbox state and id from the last row. A second lookup in the same session also formats its definition differently from the first. English pronunciation, marker styling, the stored word state and formatting across repeated lookups should all be correct.

Two places pick a text-to-speech language from a regex match. One sets the engine before speaking a definition; the other sets the result for a single word. In both, a match on `englishMatcher` calls `setLanguage(Locale.GERMAN)`. This looks like a copy slip, because the Russian branch right below it builds `new Locale("ru")`. I will use `Locale.ENGLISH` in both places. It is language-only, like the Russian locale, so the engine can pick whichever English variant it has rather than needing a specific region.

In `formatDefinition`, the "◊" token is wrapped as "\n " plus the token, and the bullets as "\n   " plus the token. In both cases the bold span ends at `currentToken.length() + 1`. The prefixes are two and four characters long, so that end offset is too short. For "◊" the bold stops one character early and drops the marker itself. For a single "•" it covers only the newline and one space, so the bullet is never bold. The end offset has to be the token length plus the prefix length, which means +2 and +4. I could derive it from the spannable's own length instead. But the neighbouring branches all compute explicit offsets, and matching the prefix length keeps them consistent and easy to check against the literal. The range still starts at 0, so the newline and indent stay inside the bold span as before. That is harmless.

In the search loop over `resultCursor`, every row sets `wordFound`, `findWordId` and `findCheckState`. But `findWordText` and `findDefinitionText` always come from index 0 of `foundWords` and `foundDefinitions`. With several matches, the screen shows row one but keeps the id and check state of the last row. Any later checkbox update or save would then probably hit the wrong word. I will assign the id and check state only when `resultCursor.isFirst()`. I will not break out of the loop, because the loop still has to gather every row into `foundWords` and `foundDefinitions`, which are kept even though only the first is displayed. I will also update the comment so it says all four values come from the first row.

`tokenIndex` is a field, and `formatDefinition` never resets it. The branches for the first token (`tokenIndex == 1`) only fire when the counter is 0 on entry. The existing comment says it is reset only after the main definition is shown. On the look-up path, after `formatDefinition(foundDefinitions.get(0)...)`, nothing resets it. So the next lookup starts counting from a leftover value and skips the first-token formatting. I will set `tokenIndex = 0` right after that call, as the headword path does, and reword the comment in `formatDefinition` to say the counter goes back to 0 after each definition is formatted. Putting the reset inside `formatDefinition` would also work. But the main-definition path already resets after the call, and I would rather not change when the counter is cleared there. Whether any other caller of `formatDefinition` also leaves the counter dirty still needs a look.

Edge cases: a search with exactly one matching row behaves as before for the id and check state, since that row is also the first. Text that matches neither language pattern still leaves `res` at 0, which is neither error code, and the engine keeps its previous language. I am not changing that.

Tests should check four things. The bold span covers the full "\n ◊" and "\n   •" or "\n   ••" strings. An English-only word leads to `setLanguage` being called with `Locale.ENGLISH` on both paths. A multi-row search stores the `_id` and `check_state` of the first row. Two lookups of the same definition in a row produce identical spans.